When a voice recording fails to upload because its path is empty or the file is missing, the profile screen gets stuck. The "uploading" dialog stays on screen, and every later recording only shows an "uploading" toast instead of uploading. A failed attempt like this should leave the screen ready for another recording.

Today uploadVoice sets uploadingVoice to true before it checks anything. If voicePath is empty, or FileUtils.fileExists says the file is missing, the method returns without sending a request. The flag then stays true, and no callback from SloganUploadListener will ever clear it. The missing-file branch is worse. It has already shown loadingDialog with the uploading message, and it returns after the "file does not exist" toast without dismissing the dialog.

I'll set uploadingVoice only right before HttpReqUtil.uploadVoice is called. From that point the listener probably owns resetting it. I could instead reset the flag in each early return, but then every new bail-out path would need to remember to do the same. Setting it late keeps the invariant simple: the flag is true only while a request is in flight. In the missing-file branch I'll cancel loadingDialog if it is showing before the toast. The empty-path case never shows the dialog, so it needs nothing extra.

Tests should check the following:
- after an empty path or a missing file, uploadingVoice is false and the dialog is not showing;
- a valid file still sets the flag and sends the upload.